The splash and login device-info flow sends, stores and compares a hardcoded app version code of 10000 instead of the app's real version. The real build version is wanted, so the server and the update checks see the version actually installed.

Right now the `getDeviceId` extension on `SplashFragmentViewModel` passes the literal 10000 to `deviceUseCase.getDeviceId` along with `false`. The same literal shows up in several other places. `DeviceIdCollector` stores it through `setAppVersionCode`. `getAllApi` uses it in `appIsUpdated`. `TimeApiFlowCollector` compares it against `getVersionCodeFromLocal`. The login view model sends it in its own device request. Once the app's version moves past 10000, each of these reports or compares the wrong number. I'll use `BuildConfig.VERSION_CODE` everywhere the literal appears, which keeps one source of truth with no separate constant to keep in sync. The splash file needs the `BuildConfig` import, and the comment that mentions 10000 needs updating.

The `TimeApiFlowCollector` comment still says "below 10000", so it should probably be reworded too. A test should check that the request carries the build's version code. It should also check that an installed version lower than the build triggers device info, and that an equal one goes to the force/soft update check.